The game screens are driven by bare numbers: soft-key label pairs like 6 and 8, key codes like -1, game state numbers like 2, the full card count 12, the easy mode as 0, and a draw anchor of 1. Anyone reading or changing the main game loop has to remember what each number stands for, and a wrong number fails silently. The main game code should read in terms of names for these values, consistent with the menu, title, ending and help screens, with no change in how the game behaves.

The main game loop calls `KTGCanvas.setSoftKey(6, 8)` whenever play resumes, `setSoftKey(9, 9)` while cards are dealt or a power plays out, and `conSoftKey(2, 7)` when the rin power screen opens. It tests `key.keyTrig` against -1 to mean "no key this tick", compares `CARDNUM` against 12 to ask whether a clash has lowered the card count, checks `game_mode == 0` for the four-copy deck, and jumps to state 2 from the menu key. None of these say what they mean. Readers have to know that 6 and 8 are the menu and undo labels, that 9 blanks both soft keys, and that the 12 in `12 - CARDNUM < 2` is the starting count, which keeps power 1 open at 12 or 11 as the comment says.

The other screens are moving to named constants for soft keys, key codes and game states at the same time. So I will use the same names here: the soft key names on `KTGCanvas`, `key.KEY_NONE` for -1, `KTGCanvas.GAME_MENU` and `MODE_EASY` for state and mode, and `KTGCanvas.BOTTOM` for the anchor of the hand cursor image. For the starting card count I want a single name, `CARDNUM_MAX`. It covers the reset in `DataReset`, the power 1 threshold, and both wrap checks, one in the move logic and one in the cursor highlight. If one of those ever drifts from the others, the wrap rule and the highlight will disagree.

I have to be careful about which 12s and 8s are the same idea. The `% 12` in the wrap conditions turns a card id into its rank within a kind. That is the number of ids per kind, not the current card count, so it stays a literal. The 8 in `game_cnt == 8` and in the deal loop `i < 8` counts columns, and the comment ties `game_cnt` to that. Those also stay as they are. Replacing them with `CARDNUM_MAX` would look tidy but would join two values that only happen to match.

The GameQuit case calls `goto_game_State(GameResume)`, passing a step label from this class as a state number. What it means there is "go to the ending screen", so I will write `KTGCanvas.GAME_ENDING`. I still need to check that `GAME_ENDING` has the same value `GameResume` had. Otherwise returning from a clear will route somewhere else. The same check applies to every new name: `SOFTKEY_MENU`/`SOFTKEY_UNDO` must be 6 and 8, `SOFTKEY_OK` 2, `SOFTKEY_CLOSE` 7, `SOFTKEY_MAX` 9, `GAME_MENU` 2, `MODE_EASY` 0, `BOTTOM` 1 and `KEY_NONE` -1. In the card turn I will also swap the long pi literal for `Math.PI`. It is the same double, so the widths of 40 * cos(angle) do not change.

The constants must exist where the rest of the code expects them: the soft key, state, mode and anchor names on `KTGCanvas`, the key codes on `key`, and `CARDNUM_MAX` somewhere `gamemain` can see it, probably the shared resource interface. The menu, title, ending and help screens need the same kind of replacement so the names mean one thing across the project.

Behaviour should not change at all, so a test should pin the values rather than new behaviour. Each constant should equal the literal it replaces. A fresh game should start with `CARDNUM` at 12 and power 1 unlocked at 12 and 11 but not at 10. The wrap move should be allowed only once `CARDNUM` has dropped below 12. The soft keys should read menu and undo after dealing and after a rin power, and be blank during a deal. Returning from a clear should reach the same state it reached before.